While a password is being changed, the password field's text watcher writes whatever the user has typed into the error log, so the password text ends up in the device log. The log should still show that the callbacks fire, without the password's characters.

The watcher checks the static `PasswordSettingFragment.passwordChanged` flag in its before-change and `onTextChanged` callbacks. When the flag is set, it logs `s.toString()` with `Log.e` under the tags "afterTextChanged" and "onTextChanged". Anyone reading logcat therefore sees the typed password on every keystroke. I could delete the logging entirely, but it probably exists to trace input while debugging the password screen. Logging `String.valueOf(s.length())` keeps that trace, since the length still shows each edit landing, and no characters reach the log. I am leaving the tag names, the log level and the flag check as they are. The comment already notes that the first tag is misleading, and renaming it is a separate concern.

Edge cases are few. An empty field logs "0", and `length()` works on any CharSequence. The real `afterTextChanged` callback, and anywhere else in this class or the fragment that logs the field's contents, still needs a look. A test should type a known password with the flag set and check that the logged messages contain only lengths and never the typed string.